The use-case factory classes, such as EfficiencyGetAdEfficiencyGeneralDataUseCaseImplFactory, implement and take dependencies typed with the unclear names c_2 and f_2 from package qb. They should instead use Dagger's own Factory and Provider contracts, so readers and the DI graph see standard types.

Today EfficiencyGetAdEfficiencyGeneralDataUseCaseImplFactory implements qb.c_2. It stores its repository dependency as a qb.f_2 field, and it takes an f_2 in both the constructor and the static create method. The names say nothing about their role. In practice c_2 is the factory contract and f_2 is the provider the EfficiencyRepository comes from. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The construction logic stays the same. I could wrap or alias the qb types instead, but that keeps the opaque names around, so I'm not doing that.

The same swap applies to the sibling efficiency and feed use-case factories. Any callers that build these factories with qb.f_2 instances still need a look. They probably have to pass Dagger Providers now. A test should confirm that create with a Provider returns a working factory.